When the meeting core reports that a guest's main-speaker role is none, the guest should not get the toast saying they now hold the main-speaker right. A wrong toast confuses users about who may speak. This case needs a regression test.

Only a test is needed here. UserModel's onUserDataState takes a user ID and a role byte, and the room shows a toast for role changes. Value 0 appears to mean the main-speaker role is none. The toast text for hst_haveMainSpeakerRight should only show when the role is actually granted. I can't tell yet if the handler treats any call as a grant. I still need to check the handler, but this test pins the behaviour down either way.

The test drives the local user through UserModel.getInstance().getLocalUser().getUserID() with (byte) 0, then runs idle() so the main-thread work settles. It asserts that the last toast differs from the "have main speaker right" string. A negative check is the right fit because the "no role" case may show no toast at all, or a different one. Insisting on one exact message would make the test brittle. It follows the J-numbered style of this file as J20.